Two problems in image composing. When several brand folders are processed in one session, each folder's image.txt log also collects entries from later runs, and sometimes extra rotated files such as image.txt.1 appear. Separately, the JPEG quality setting has no effect on the saved files. Each log should hold only its own run, and the chosen quality should be applied.

setLogger fetches the shared named logger, "logger", every time and attaches a new FileHandler pointing at image.txt in the given folder. Earlier handlers are never taken off. Each run's entries therefore go to every earlier folder too. Reopening a file that an unclosed handler still locks probably causes the image.txt.1 spill. My fix is to remove and close every handler on the logger before adding the new one. I could keep a field holding only the handler I added, but a new ComposeMain is built per run, so that field would not survive to the next run. Clearing the logger itself does. A test should run A, B, B and check that A's log has no itemB, that B's log has itemB exactly once, and that no image.txt.1 exists.

In the JPEG save path, the code takes the default write param and never sets compression, so the quality argument is ignored. Setting MODE_EXPLICIT and then setCompressionQuality(quality) fixes that. To test it, I save a seeded noise image through saveJpeg at 0.1 and at 0.95 and assert the low-quality file is smaller.